The video player screen builds an HTML snippet around the embed code and hands it to the WebView as plain text. Some embeds do not render correctly, for example when the markup holds '#' or '%' characters or non-ASCII text. The player should always show the complete embed, whatever characters it contains.

Right now `VideoPlayerLayout` rewrites the width and height attributes to 100%, wraps the markup in a margin-free body, and passes it to `videoPlayerWebView.loadData` with the encoding "utf-8". When the encoding argument is not "base64", loadData treats the string as URL-encoded data-URI content. So a '#' can cut the document short, a '%' followed by hex digits gets decoded, and a '%' without them can break the load. Embed URLs often contain exactly these characters.

I will keep `loadData` and base64-encode the UTF-8 bytes of the HTML, passing "base64" as the encoding. The charset moves into the MIME type as "text/html; charset=utf-8", so non-ASCII text still decodes correctly. Switching to `loadDataWithBaseURL` would also avoid the escaping issue, but it probably changes the document's origin, and I don't want to change that here. The player test reads `lastLoadData.data` from the shadow WebView, which will now be base64. It has to decode that before checking for the iframe with the src, width and height it expects.